The Koin factory lambdas, including the one that builds MyOrdersLauncher, use scope, parameter and context-lookup types that do not match the Koin library's real API. They should compile against Koin's actual types so that dependency injection works against the library the app uses.

Right now ViewModelFactory19 casts its receiver to ScopeContext and its second argument to FactoryParameters. It gets the Android context through KoinAndroidExtensionsKt.getContextOrThrow and resolves IntentProvider with scope.resolve(...), passing no qualifier and no parameters. None of these are the names Koin exposes. The real types are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, context lookup is ModuleExtKt.androidContext, and resolution is Scope.get. I am swapping to those and importing them. I am not adding adapter shims, because that would keep two parallel vocabularies alive. The null checks, the constructor argument order and the (null, null) qualifier and parameter arguments all stay as they are.

The same renaming has to happen across the sibling factories. One of them also has to switch from NamedQualifier to StringQualifier. Other files in the module probably need the same sweep and still need a look.

androidContext should probably still fail when no Android context is registered, as the old call did. A test should start Koin with an Android context, resolve MyOrdersLauncher, and confirm it receives that context and the bound IntentProvider.